When a file download fails partway through, for example because a read from the input stream throws, the output and input streams are left open. Progress also comes out as infinity or NaN when the total file size is zero or unknown. Downloads should always release their streams and report a sane progress value.

In FileParser, the loop reads chunks from in, writes them to bos, and adds to sum. It computes progress as sum divided by fileSum times 100, then updates the shared UResponse and calls progress(result). The stream cleanup that closes bos, fos and in only runs after the loop ends normally. If in.read or bos.write throws, that cleanup is skipped and all three streams leak. Separately, when fileSum is 0, which probably means no length was known, the division gives infinity or NaN, and that value goes to listeners.

I'll wrap the loop in try and move the existing close block into finally, keeping its own catch so a failure while closing doesn't hide the original exception. I'll guard the division so that progress is 0 when fileSum is not positive, rather than inventing an estimate. A test should check that the streams get closed when read throws, and that a download with fileSum of 0 reports a finite progress of 0.